A Wave Financial query on Accounts that filters on both BusinessId and Id does not use both filters. It should produce a single GraphQL request that goes through business(id:) to account(id:), and it should do so whichever order the two conditions appear in the WHERE.

Today selectRows walks other:possiblepaths in two stages. First it starts at the default path. Then, for each level, it takes the first key in the branch's keySet that names a path-filter column set with '=' in the WHERE, and it breaks out of the loop right there. At the top level both BusinessId and Id can apply. If Id comes up first, the walk steps into the account branch and stops, and the BusinessId condition is never used as a path argument. Which key comes first depends on how the JSONObject orders its keys. It does not depend on what the user wrote.

I want the choice among keys that apply to favour a key whose sub-map holds a further key that also applies. That way the walk keeps going as deep as it can. I'll pull the ispathfilter-and-condition check out into a small helper so that both the top level and the sub-map can use it. This is a one-level lookahead. That is probably enough for the paths in the current metadata.

The test should run both WHERE orders. Each should make exactly one request and return "Consulting Revenue". The query should start with $filter1: ID, $filter2: ID!, with business(id: $filter1) outside account(id: $filter2). The old numbered step comments do not match the order of the code, so I'll drop the numbers.